The channel details model no longer builds against the models it depends on. Template and Flexi are now probably generated Parcelables, so code that reads them back from a Parcel through a hand-written CREATOR no longer resolves. Clock's pause-ad check is now a function. I want this model to compile again and behave exactly as before. Channel details must still survive a parcel round trip with their template and flexi lists. Pause-ad clocks must be picked out the same way, and the log-sending decision must not change.

Right now pauseAdClocks filters clocks with `it.isPauseAd` read as a property. The Parcel constructor rebuilds the template and flexi lists by calling `Template.CREATOR` and `Flexi.CREATOR` directly. GetClocksToSchedule and the Flexi models are moving to calling `isPauseAd()` and to `parcelableCreator<T>()`. So I'll switch this file the same way. `parcelableCreator` finds the creator that parcelize generates, and it works whether or not a class declares its own companion, so I don't have to keep CREATOR objects on Template or Flexi by hand. The flag and size reads around each list stay as they are, so the wire order does not change.

The log-sending check ends in `users?.isEmpty() ?: return false`. That is a return inside what looks like an expression-bodied function wrapped in try, which Kotlin probably rejects now. Replacing it with `?: false` gives the same truth table. If send is true, a list containing foreignId gives true, and so does an empty list. A list without the id that is not empty gives false, and a missing users list also gives false. Elvis binds tighter than `||`, so the grouping holds. A missing logs block or bad JSON still falls into the catch and returns false.

Tests should cover a parcel round trip with both lists present and both null, and the four cases of the logging check. They should also check that pauseAdClocks returns only the pause-ad clocks, and an empty list when clocks is null. Other callers of Template or Flexi CREATOR elsewhere in the project still need a look.